The account change record screen has fallen out of step with the other record screens. It still extends the plain base activity, so it lacks the shared title bar. It also still uses the old date helper and a type filter popup of its own, while the money detail, bet record and member manager screens use the common list popup, the shared date utilities and the title base activity. Please bring this screen into line so it builds against the current shared widgets and looks and behaves like its sibling screens. By default it should show records from the first day of the current month up to today.

Today AccountChangeActivity extends BaseActivity and imports DateUtil. It seeds startDate from DateUtil.getDefaultStartDate() and endDate from DateUtil.formatDate(Date()). For the type filter it builds a TypeFilterPopup, fills it from applyLocale() and registers a TypeFilterPopup.OnTypeSelectedListener through setListener. For the date range it registers a DateRangePopup.OnDateRangeSelectedListener and opens the popup with showBelow(v). The sibling screens already use BaseTitleActivity, DateUtils and CommonListPopup, so this activity is the odd one out. It probably no longer compiles against the shared widget layer as that layer now stands.

The fix is to adopt the shared pieces, not keep a private popup alive. CommonListPopup already takes setData with a list and calls back with onItemClick(adapter, view, position). That matches the signature the current filter listener overrides, so the body can stay as it is. It still resets page to 1 on a new filter. Registration moves to setOnItemClickListener with CommonListPopup.OnItemClickListener, the name MoneyDetailActivity is moving to as well. On DateRangePopup the listener type becomes DateRangeListener. The onDateRangeSelected override and its comment about parameters shadowing the fields stay as they are, so queryRecords still writes the chosen range back for later paging. The popup is anchored with showAsDropDown(v) in place of showBelow(v). Switching to BaseTitleActivity means the layout and onPreInflate setup need a look so the title does not appear twice and is not missing.

For the default start date I use DateUtils.getFirstDayOfMonth(). I still need to check whether the old getDefaultStartDate meant the same thing. If it did not, the first load covers a different range, and that change is wanted here. An edge case is the first days of a month, where the default range is very short. The start and end values must also share the same string format, since both go straight into the request. applyLocale() returns the backing list itself, so handing it to CommonListPopup.setData needs a check that the popup does not copy or clear it in a way that surprises later callers.

A test should pin down four things. The screen opens with startDate on the first day of the current month and endDate on today. Picking a type entry resets page to 1 and reloads. A chosen date range survives a load-more. The date popup appears anchored to the tapped view, and the screen shows exactly one title bar.